Clean up small code smells in the SqLiteFormats helpers. The date and time formatters store a result in a throwaway local before returning it, and the content-values update method declares an `update` flag that is never used. Simplify these without changing behaviour, to cut noise and silence unused-variable warnings.

In SqLiteFormats, `sqlDateToday` and `sqlTimeToday` each format the current time into a local `rt` and then return it. The variable adds nothing. I return the `format(...)` call directly, and the output stays in the formats the Javadoc gives, yyyy-MM-dd and yyyy-MM-dd HH:mm:ss. In the method that copies the cursor row into a `ContentValues` and walks `c.keySet()`, a `boolean update = false` sits beside the `updated` flag the method actually tracks. It is probably leftover and only causes a warning and some confusion. I delete it and keep `updated` exactly as it is.

The same redundant-local pattern appears in `Formats.sqlTimeToday` and in `NetUtils.isOnNetwork`, where the if/else that sets `rt` collapses to a single boolean expression. I tidy those at the same time so the code stays consistent. None of this changes what the methods return, so any existing tests should pass unchanged. A simple check that the date and time strings match their patterns is enough to confirm it.